The notification-enabling step for the lock's pairing characteristic builds its reactive chain on types and operators with unreadable names like a_2, m_2, r, s and k. Nobody can tell what it waits for or how it completes. It should be expressed in the standard RxJava types that the surrounding lock and time-sync code now uses, so the pairing flow is readable and consistent, with behaviour unchanged.

Today `EnableNotificationsCallable.call()` returns an opaque `a_2`. At the end it builds that value with something like `a_2.o(m_2.g(...))`. The pieces are a chain on `lock.descriptorSubject` (`r` with `DescriptorMatchPredicate`, then `s`, then `k`) and an `a_2.n(PostDescriptorWriteAction(...))`. The comment says this combines waiting for the descriptor subject to report the matching UUID and `ENABLE_NOTIFICATION_VALUE` with the delayed write. So the readable form is `Completable.merge` of two parts. The first filters `descriptorSubject` with the same predicate, takes `firstElement()` and calls `ignoreElement()`. The second is `Completable.fromAction` of `PostDescriptorWriteAction`. I'm reading `r`/`s`/`k` as filter/firstElement/ignoreElement and `a_2.o` as merge, based on that comment. I'm keeping the predicate and the action as they are rather than inlining lambdas, to keep the edit small.

Merge subscribes to both sources together. That matters because the subject is a `PublishSubject`, which would drop the callback if the write happened before the listener attached. A concatenation would lose that event, so merge is the right choice. The callable type becomes `Callable<Completable>` and the return type becomes `Completable`. `PostDescriptorWriteAction` now has to implement `io.reactivex.functions.Action`, and callers that defer on this callable probably need a look. A test should cover two things: the completable finishes only after a matching descriptor event, and a non-matching UUID or value does not finish it.